The sound-player class is hard to read. Its parameters and locals carry generic names such as paramString, paramPlayer, paramInt, localPlayer and localException1/2, so a reader cannot tell what a value means without tracing every use. getPlayer also builds its resource lookup through a chain of single-use locals, and the background loading path checks a value that can never be non-null. I want the class made readable with meaningful names and no dead steps, in line with the rest of the game's sources. How music loads, caches, queues and loops must not change.

Today the class keeps two parallel arrays, names and players, and register grows both by one so that index i links a name to its player. findPlayer walks names with compareTo. getPlayer looks up a cached Player and otherwise opens name + ".mid" as a resource, creates a MIDI player, adds itself as listener and registers it. Any failure prints the stack trace and returns null, so a failed name is never cached. play either starts the request at once or stores it in pending with its loop count and stops the current player. playerUpdate then reacts to "closed", "endOfMedia", "stopped" or "error". None of this is broken. It is simply hard to follow because every name is generic, which hides roles such as a loop count versus a player.

The plan is to rename in place without changing structure. In register, i becomes count and the two temporary arrays become grownPlayers and grownNames. In getPlayer and findPlayer the string is name. In play the arguments become player and loopCount. In playerUpdate they become player, event and eventData. setEnabled takes enabled, and every caught exception becomes e. I am not switching the arrays to a collection or changing the string comparisons, since that would be a behaviour change dressed up as cleanup.

Two small simplifications also belong here. In getPlayer, the separate Runtime and Class locals are used once each, so I chain them into one expression ending in getResourceAsStream. It is the same class object, so resource resolution does not move. In run, the loading branch declares a player as null and then tests whether it is null before creating it. That test is always true, so I drop both the initial null and the test and assign the created player straight to loaded. On an exception, loaded is still set to null and loadPending is still cleared afterwards.

The riskiest edge is shadowing. Naming play's second parameter loopCount puts it next to the field this.loopCount, so the pending branch must assign the field explicitly from the parameter. The loop branch must still test the parameter with loopCount <= 0 to set loopPlayer. Naming the first parameter player is fine, because the fields are players, activePlayer, loopPlayer, startPlayer, pending and loaded, and none of them is a bare player. In playerUpdate the reference comparisons like event == "endOfMedia" must keep their exact literals, because the comment relies on interned constants. The precedence rule stays as it is: looping happens only when pending is null.

The same readability pass goes through the other sources. GameCanvas key handling moves to Canvas key and action constants, GameMIDlet helpers get named parameters, and Background's constructor and draw methods get sheet, dt and g. Other files are probably getting similar renames, and any Javadoc that names an old parameter needs updating so the comments still match. Callers are unaffected because only parameter and local names change, never method signatures.

A test should pin down that behaviour is identical. Calling getPlayer twice with the same name returns the same object. A missing resource returns null and a later call retries it. play with no active player and a loop count of zero or less sets up looping. play while something is active stores the request and its loop count and then plays it on the "stopped" event. An "endOfMedia" event with no pending request replays the loop player.